The recipe edit tests cover the name and other fields, but nothing checks the ingredient flow of the recipe creator. A user adds ingredients by searching, setting an amount and saving. They can reopen an ingredient to change its amount, swipe one away, and tap Done to send the list back to the recipe, which is then saved to the server. A regression anywhere in that chain would go unnoticed. We want a test for this whole round trip (G7 to G9). It should end by checking that the saved recipe holds the changed amount and only the ingredients that were kept.

The test class already drives the recipe creator. It uses helpers like creator(), field(), section(), started(), showsAll(), tap(), back(), save() and call(), and it checks the server's copy of the recipe through GET requests. The ingredient part of the creator is the one thing with no test. It spans four screens: the creator, the ingredient list, the ingredient search and the single ingredient screen. That chain is where things most easily break between screens.

The awkward part is the lifecycle of the ingredient list. With the started() helper, each new screen is probably built fresh from the next started intent. The list, though, has to live across several trips. The search covers it. The ingredient screen saves and sends an intent back to the list, probably as a single-top or reorder-to-front style start. The list should then take the new ingredient through onNewIntent instead of being rebuilt. If I rebuilt it each time, I would be testing a fresh activity with an empty list, not the real flow.

So I keep an ActivityController for the list in a field. I build it by hand from the intent that the Add action in the ingredients section fires. When the search opens over it, I pause and stop it, as the system would. When the ingredient screen saves, I read the next started intent and check that it targets IngredientsActivity. Then I feed it in with newIntent, restart and resume. The edit case is different, because the list is still resumed when the ingredient screen opens from a tap. So before restarting I check whether the lifecycle state is RESUMED and pause and stop only in that case. Otherwise the controller would be driven through an illegal transition.

Search needs its own steps. The query goes into the EditText inside the search view, and the results are awaited with showsAll before a result is tapped. Saving the amount goes through the amount field and the save button, after checking the Save label is shown. For the edit, I check that the ingredient screen shows the update headline and the ingredient's name. That confirms it opened in edit mode and not as a new add.

Swiping is hard to do with real touch events under Robolectric. I'll find the ItemTouchHelper among the RecyclerView's item decorations, read its private mCallback by reflection, and call onSwiped with the Apple view holder and LEFT. That runs the app's own removal code without simulating a drag. It is a little brittle against library internals, but it is much more reliable than faking motion events. After settling, Apple must be gone from the list's texts.

The test should pin down the whole result. Add Rolled oats with 2 and Apple with 1, then change oats to 3 and swipe Apple away. Tap Done and go back to the creator, which should now show Rolled oats, then save. The saved recipe should contain Rolled oats, an amount of 3.0, and no Apple. The check on "\"amount\":3.0," makes sure the edit reached the server and not just the screen. The new imports (Spinner, ItemTouchHelper, Lifecycle, assertFalse, ActivityController and the three ingredient activities) come along; Spinner is probably unused for now. No production code needs to change for this.